In spawnBurst, the motion model is declared and built with the fully qualified class name, which makes the line long and hard to read next to the other imports. It should read like the rest of the file, using the short class name. Behaviour must not change.

Right now spawnBurst writes out com.mirevex.abracadabra.entity.CircularMotion twice, once for the type of motionModel and once for the constructor call. No other class in that package clashes with the name here. The file already imports EntityUtils from the same package, so an import for CircularMotion fits the existing style and shortens the statement. I'm leaving the other fully qualified names alone, such as org.andengine.c.b.d and org.andengine.b.a_2. They aren't part of this cleanup, and the short names there are unclear enough that qualifying them probably helps readers.

The constructor arguments stay the same: levelScene.r() / 2f, levelScene.getCenterY(), 100f, 300f and 1f. The call to GameController.createTouchParticles is also unchanged, so only the source text moves. Before adding the import, I still want to check that no other CircularMotion type is imported or nested in this file. No test is needed beyond the build compiling and the burst looking the same as before.